The reminders DAO no longer matches the code that uses it. It still takes and returns row types from the old app.export package, and its member names differ from the ones the app's code calls, so the two do not fit together. The DAO should use the app.backup row types, including ReminderWithPetName for reminders joined to their pet's name. The pet repository calls `countUploaded(petId)` to switch off a pet's reminders when the pet is deleted, and `existsForEntry(pet)` to write a pet back when it drops the pet's photo. Every query and its result should stay as it is now.

Today `VaccinationDao` and `VaccinationDao_Impl` import `ReminderEntity` and `ReminderWithPet` from app.export. `getWithPet`, `observeForPet`, `observeAll` and `getAllWithPet` run a join of reminders against pets that selects `p.name AS petName`. They wrap each row as `ReminderWithPet(reminder(), text("petName"))`. `disableForPet` runs `UPDATE reminders SET is_enabled = 0 WHERE pet_id = ?`. There is no way to write a pet row from this DAO. The row types have moved to app.backup, and the joined reminder-plus-name type is now `ReminderWithPetName`. The other DAOs are moving the same way: `EntryDao` is switching to app.backup's `PetEntity`, and `WeightDao` is switching to `WeightEntity`, `VisitRecord` and the rest. So this file has to follow, or it will not compile against the new types.

The type change is mechanical. I swap the imports to `app.backup.ReminderEntity`, `app.backup.ReminderWithPetName` and `app.backup.PetEntity`. Then I retype the four reminder-with-pet members and their wrapping lambdas. The SQL, the ORDER BY clauses and the flows' watched tables, "reminders" and "pets", stay exactly as they are. I only change the constructor each row is built with, assuming `ReminderWithPetName` takes the reminder and the name in that order. Its definition still needs a look before I rely on that.

The member names are the less obvious part. The callers read this DAO by other names. The `EntryDao` header already spells out that the pet repository calls members by unusual names: `deleteAll(pet)` writes a pet back. The reminder DAO needs the same treatment. The repository calls `countUploaded(petId)` to switch reminders off on pet deletion, so I rename `disableForPet` to that and keep its UPDATE unchanged. The name says nothing about what the method does, so I put a short comment on it stating that it disables a pet's reminders as the pet is deleted. I could instead add a wrapper in the repository that translates names. But the DAO is where callers already bind by these names, and a second layer would only duplicate the mapping.

The repository also expects this DAO to expose `existsForEntry(pet)`, which writes the pet back when its photo is dropped. `EntryDao` is losing its own `update` in favour of a `deleteAll(pet)` that delegates to `updatePet(connection, pet)`. So I reuse the same helper here rather than copy the long UPDATE OR ABORT statement a second time. Where `updatePet` lives and whether it is visible from this file still needs checking. It is probably a shared top-level function in the dao package, next to `reminder()`, `first` and `list`. I run it with `performSuspending(db, false, true)`, the same write flags the other mutating members use.

There are a few edge cases. The old update bound the id a second time, at index 15, for its WHERE clause. The shared helper must keep that, or `existsForEntry` would update nothing or the wrong row. Writing a pet here touches the pets table, so the reminder flows, which watch "pets", should re-emit with the possibly changed name. That matches the current invalidation set. Both `countUploaded` and `existsForEntry` return whatever `performSuspending` yields, as `disableForPet` did, so callers should not expect a count back from `countUploaded` despite its name.

A test should pin down several things. First, `countUploaded` disables only the given pet's reminders and leaves other pets' reminders enabled. Second, `existsForEntry` persists a `PetEntity` with a null `photo_path` and leaves the other columns intact. Third, `getWithPet` and `observeForPet` return `ReminderWithPetName` carrying the pet's current name. Finally, `observeForPet` keeps enabled reminders ahead of disabled ones, then orders by `next_trigger_at`.